The search filter tests each keep their own private copies of two helpers: one that taps a view or its nearest clickable parent, and one that collects the texts shown on screen from TextViews and Compose nodes with zero-width spaces stripped. The filter-detail test also repeats the launch, first-run-notice and tutorial steps by hand. These copies drift apart and every new screen test would add another. I want these tests to use the shared test helpers, and to run on a screen tall enough that the whole result list lays out, so the product checks see every product.

Today SearchFilterDetailTest has a private `click` that walks from the given view up through its parents, picks the first one with click listeners and asserts "nothing to click" if none performs a click. It also has a private `screenTexts` that returns nothing for a view that is not shown. Otherwise it gathers the view's own TextView text, the texts of a Compose root's unmerged semantics tree through `AppStart.nodeTexts`, and the texts of its children, then strips "\u200B" and trims each one. SearchFilterTest carries a word-for-word copy of `screenTexts`. `backClosesOnlyTheFilterDetail` starts the app in three steps: `startFromLauncher`, `answerFirstRunNotices` and `closeTutorial`.

The need is plain duplication. These helpers are not specific to search. The new footer test and other screen tests want the same tap-the-clickable-ancestor and read-what-is-shown behaviour. So I am moving `click` and `screenTexts` into `AppStart` next to `fragments` and `nodeTexts`, which already serve these tests. I am also adding `startAtMallMain`, which runs the three start steps in the same order and returns the activity. The private copies go, along with the imports only they used: `ViewGroup`, `TextView` and `ViewRootForTest` in this file. `View` stays because the remaining code still refers to it. `AppStart` picks up the `ViewRootForTest` import and `assertTrue` so that its `click` keeps the same assertion.

I could have left small private wrappers that forward to `AppStart`. That keeps the call sites short, but it is pointless indirection, so the call sites name `AppStart.click` and `AppStart.screenTexts` directly. For the start sequence, the helper is a straight composition of the existing steps, so behaviour stays the same. The new footer test still spells out the three steps in its `@Before`. That is fine for now, but it could switch over later.

The second part is the `@Config` qualifier `h2000dp`, which I add here and in SearchFilterTest. `shownProducts` only counts texts from views that are shown. A RecyclerView only binds rows that fit its height, so on the default Robolectric screen some products in the result are probably never laid out. An assertion such as `ALL.toSet()` on the unfiltered result could then miss names that are really in the data. A very tall screen lets the list lay out every row without scrolling, so the set comparisons check the data rather than the viewport. Scrolling inside the test would also work, but it adds settle loops and depends on item heights. The qualifier is one declarative line.

For edge cases, the moved `screenTexts` must keep both the `isShown` cut-off and the zero-width-space stripping. The product names carry that character, and `endsWith(name)` would fail without it. `click` must keep searching upward, because the "Price" and "Under 10,000" labels are TextViews inside clickable rows rather than the clickable view itself. It must also still fail loudly when nothing takes the click, and not pass silently.

The tests should pin down the behaviour they already cover. The search for "coffee" shows all products. Choosing "Under 10,000" in the price detail and closing it leaves exactly the cheaper set. Back closes only the detail and keeps the filtered result. The SearchFilterTest colour-chip toggling should still pass. If these stay green on the tall configuration, the moved helpers are behaving like the old copies.